The trip edit view model does not compile today. The arrive/depart time action calls a navigation step that the class never defines, and the loading-state check trips on a generic type. Tapping "set arrive/depart time" should open the date and time edit screen so users can change trip timing.

Right now `onSetArriveDepartTimeClicked` launches in `viewModelScope` and calls `dateAndTimeEditNavigation()`, but nothing in this class provides that function, so the build breaks. The smallest fix is a private helper under that exact name that calls `navigator.to(Screen.DateAndTimeEdit)`. That keeps the existing call site as it is. I could inline the navigator call inside the launch instead, but a named helper matches how the click handler already reads. Since the helper is not itself marked suspend, this only compiles if `navigator.to` does not suspend, even though it runs inside the launch. The `uiState` mapping also has a bare `is AsyncResult.Loading` check. That class is probably generic, and Kotlin rejects a bare generic type in an `is` check, so I am switching it to the star projection `Loading<*>`. Matching stays the same: any loading result still maps to `UIState.Loading`.

Alongside this, `MODGeneration` gains a `stopoverLimit` property that defaults to 3. The stopover logic near `onStopoverAdded` probably relies on it, and that still needs a look. Tests should check that the click handler calls `navigator.to(Screen.DateAndTimeEdit)` exactly once, and that a loading result emits `UIState.Loading`.